A work record has no way to report whether it is completed, even though the save path probably needs that to decide whether to update the calendar event. The parent's remote-id lookup also calls a method name that is being renamed. Works should expose their stored completed status, and parent ids should keep resolving.

The save path in WorksDao already asks `work.getCompleted()` before calling `AppUtils.updateCalendarEvent`, so that it skips works that are completed. Work has no such accessor. The completed flag lives in the work-status table, not on the Work row. So I will add a getter that loads the status through `WorkStatusDao.getByLocalWorkId(localId)` and returns its `getCompleted()`. It returns null when `localId` is null, because the work is unsaved, or when no status row exists. That matches the caller, which treats null as "not completed." There is no db parameter here, so the DAO comes from the application context singleton, much as the existing no-db branch of the cursor loader does.

In the same loader, the no-db branch calls `workDao.getRemoteId(parentLocalWorkId)`. The other callers (`SharingMappingDao`, `WorkActionAssignmentDao`, `WorkAttachmentsFormMappingDto`, `WorkCheckInCheckOutLocationDto`) are moving to `getRemoteIdForLocal`, so this call moves too. The branch taken when a db is passed is unchanged.

Tests should cover three cases for the getter: null for an unsaved work, null when there is no status row, and the stored value when a row exists. They should also check that the parent remote id still resolves when no db is passed.